Reading the autocomplete code selected in ElnorexEditTextArrayView requires a Java-style getter call. Kotlin callers should read it as a plain read-only property, matching the other getter-style accessors that are moving to properties. Behaviour must stay exactly the same.

Today getAutoCompleteCodeSelected() returns an empty string when autocompleteUncodedList is empty. Otherwise it looks up the position of the displayed text and returns the code in autoCompleteCoded at that index. If the position is -1, it returns an empty string. Codes and displayed texts are paired by index, so the logic depends on both lists staying aligned. Nothing here changes. I only want the accessor to be a Kotlin property with a custom getter, recomputed on every read, not a stored value.

I turn the function into a val autoCompleteCodeSelected with a get() that holds the same if/else expression. Turning it into a stored or lazy value would go stale when the selection changes, so the getter must compute each time. Java callers still see getAutoCompleteCodeSelected(). Kotlin call sites that use the parenthesised call must switch to property access, and I need to go through them. A test should cover three cases with unchanged results: an empty uncoded list, a text that matches no entry, and a valid selection.